Grid menu items look wrong after data refreshes or scrolling. An icon that was dimmed for an unavailable item stays faded when its recycled cell later shows an available item. The font sizing also keeps growing across refreshes instead of fitting the current items. Cells should render correctly every time.

In getView, when an item is unavailable, I call setImageAlpha(holder.icon, 75) and give the label a text colour at that same alpha. There is no branch for the normal case, though. A recycled convertView keeps whatever alpha it had before, so after scrolling or a refresh an available item can show a dimmed icon. I'll add an else branch that resets the icon to 255. Resetting the whole view state in the recycle path would be more invasive, and the local fix fits how the existing code is written. The label colour probably also needs a reset on the normal path. I still need to check whether it is set elsewhere before this block.

In updateItems, the loop looks for the tallest item and tracks maxFontSize, but that field is never cleared. Repeated calls therefore only ever raise it. Resetting it to 0 next to maxHeigth lets each pass reflect the current list. A test should bind a disabled item and then an enabled item to the same recycled view and assert the icon alpha comes back to 255. A second test should call updateItems with a large-font list and then a small-font one and check that maxFontSize drops.